The student home screen misbehaves in a few situations. With no teacher settings document, the class list should still appear. On a Wi-Fi-only tablet with no mobile radio, the classes should show online with no offline notice. A home screen that has been closed, for example replaced after a rotation, still reacts to settings changes and network loss: it toggles donation views and can pop an offline notice on a dead screen. In grid rows that are reused quickly, an old item's picture can arrive late and cover the new item's background. All of these should behave correctly.

The settings listener in MainActivity assumes a lot. It casts value.get("lesson-discount") and value.get("lesson-validity") straight to long. When the settings document does not exist, or lacks those fields, that unboxes a null and throws. It also never checks error, so a failed listen reaches a null snapshot. Since loadContent() first runs from inside this listener, a missing document means the classes never appear. I want each field guarded with contains(), so a missing field keeps the value held so far, and an early return when error is set.

Neither the settings listener nor the paid-access listener is ever detached. The startUp() poll also keeps reposting with no regard for the activity's state. After a rotation, the old MainActivity goes on reacting to settings and connectivity events even though the user can no longer see it. I'll keep the ListenerRegistration handles in fields, probably removing them when the activity is destroyed, and have the delayed startUp() runnable return at once if isDestroyed(). The network side probably needs the same treatment: whatever watches connectivity and shows alertDialogInternet should stop with the activity. I still need to look at how that watcher is registered.

The Wi-Fi-only tablet case is a separate assumption. The connectivity check probably asks for the mobile network's info and assumes it is non-null. On a device with no mobile radio that info is null, so the check either fails or falls through to "offline" even though Wi-Fi is connected. The check should treat a missing network type as simply not connected and accept Wi-Fi on its own.

The grid flicker lives in ContentAdapter. A row whose picture is loaded asynchronously from a file can be rebound to another item before the load finishes. When the load completes, it writes into contentItemBackgroundIV regardless of what the row now shows. The load has to confirm the view still belongs to the item that requested it before setting the bitmap. Cancelling loads would be more intrusive than checking for staleness at delivery time.

For the tests, the first one deletes teacher/settings and uses ShadowConnectivityManager to set TYPE_MOBILE to null and Wi-Fi to connected. It then checks that the first row of appGridView2 shows "CBSE" as its subtitle and that the offline notice is not showing. I read the notice through reflection on alertDialogInternet, because it is private and I don't want to widen it only for tests. The second test builds an extra MainActivity, lets it start, and destroys it. It then writes settings with donation "yes" and disconnects both networks. The closed screen's appDonationLL must stay GONE and its notice must stay hidden. This pins down both detaching and the connectivity side.

The third test binds a row to an item whose image is a blue bitmap file. It reuses that row immediately for a class item with a drawable background, then idles repeatedly with short sleeps so the background load can finish. The final drawable must not be a BitmapDrawable with a blue pixel. That catches the stale image without depending on exactly how the drawable resource renders. The other test files also gain checks for missing fields in homework records and cash transactions, and for news-edit failures and closing. Those cases share the same kind of fixes.